The home screen's state holder keeps only some of the flags the home composable needs. It has no state for whether the loading skeleton is still showing, whether the first load of the home has finished, whether the home is currently visible, or whether a tab move or refresh has been requested. The composable needs these to hide the skeleton once data arrives, to pass first-load information into the main load, and to react to tab-move and refresh requests. They should live with the other observable home state so the UI recomposes when they change.

HomeStateHolder uses one pattern throughout. Each flag is a private mutableStateOf backing field, exposed through a read-only getter that returns its value and changed through a small setter function. isRecommendVisible, isLoading and isPopularVisible all work this way, and listState is swapped whole through setListState. The home composable is moving from assigning properties to calling setters such as setLoading, setSkeletonVisible and setFirstLoad, and its loadData reads isFirstLoad. The holder has no skeleton or first-load state at all, so those calls have nothing to bind to.

I'll add skeleton-visible, first-load, home-visible, tab-move-requested and refresh-requested flags using that same pattern rather than public vars. Callers then go through one style of API, and reads stay Compose snapshot state that triggers recomposition. The defaults matter. The skeleton starts visible and stays up until the first load clears it, and I'll note that in a comment. First-load also starts true, so the initial getFrontMain call sees it, and the composable clears it once loading stops. Home-visible starts true. The two request flags start false because nothing is pending at launch.

The new home-visible, tab-move and refresh-request flags probably have readers and writers elsewhere in the home code, and that wiring still needs a look. loadData also calls setRefreshing, so I need to check that the holder already provides it. A test should check each default, check that every setter is reflected by its getter, and check that a composable reading isSkeletonVisible recomposes when it is set to false after a load.